The seeking-gender selection screen's view model factory and feature toggle are declared as lateinit properties, but nothing ever fills them in. Any use of them throws an uninitialized-property error, which can crash the screen. Both dependencies need to be supplied by the app's dependency injection.

EditSeekGenderSelectionFragment declares viewModelFactory and featureToggle as lateinit vars with no annotation. The injector therefore never touches them, and the first read throws UninitializedPropertyAccessException. That read is probably where the view model is built or a FeatureKey check is made. The fix is to mark both fields with javax.inject's @Inject so member injection fills them. binding stays a plain lateinit, because the fragment sets it itself when it inflates the view.

I'm choosing field injection over a constructor or manual wiring. Fragments need a no-arg constructor for the system to recreate them, and the other screens in this flow probably inject their fields the same way. I still need to check that something actually calls the injector on this fragment, such as an inject method on the component or an AndroidInjection call in onAttach, and that the graph provides ViewModelFactory and FeatureToggle. A test should open the fragment and confirm both fields are initialized and the screen loads without a crash.